On the home page, store entries show up empty: the id, name, full name, logo, image and item count never arrive. Fields in other home-floor entities (goods, coupons, categories, addresses) are lost the same way. Every field should carry through to its view.

StoreEntity has only getters for id, name, full_name, logo_url, img_url and sum_item. The floors reach their views as JSON through fastjson, and fastjson fills an object through its setters. A field with no setter is left at its default, so a store comes back with a null name and a zero sum_item even though the JSON holds them. I could annotate the fields or have fastjson set private fields directly. Plain setters fit better: they match the getter style these entities already use, and the NewFloorEntity comment will state that every field has one.

The same gap runs through GoodsListEntity, CouponEntity, GrouponCategoryEntity, AddressEntity, MaterialEntity and NewFloorEntity with its FloorDataBean, so they all need setters too. The getters further down StoreEntity, such as getSum_collection, still need a look. A test should serialize a populated StoreEntity, parse it back, and check that every field survives.